The number selection view on the game card exposes two methods whose names read like plain property setters even though they do more. One takes a display mode together with a statistics type and refreshes how the numbers are drawn. The other takes a start value, an end value and heat-map data and rebuilds the selectable numbers. The names mislead readers, and they probably clash with property accessor conventions as the view is reworked. We want clearer method names that describe what each call does, with every caller on the game card moved over and the on-screen behaviour left exactly as it is.

Today the game card fragment drives `NumberSelectionView` through `setDisplayMode(mode, statisticsType)` and `setValueRange(start, end, heatMaps)`. There are three places that call the display method. The first is in the main number setup, which uses the statistics holder's display mode and type when `host` is non-null and falls back to `DisplayMode.STANDARD` with a null type otherwise. The second is the same pattern in the supplementary setup. The third is inside the `onChanged` listener, which re-applies the new mode and type to both views after checking that each is still non-null. The range method is called once for the main group and once for the supp group, each with that group's `groupOption.startValue`, `endValue` and `heatMaps`.

The trouble is naming. A two-argument method prefixed with "set" looks like a bean setter for one property, but it really pairs a mode with a statistics type and redraws the view. `setValueRange` likewise reads as a simple assignment, yet it builds the number cells with heat-map data. If the view declares a `displayMode` property, a `setDisplayMode` function next to it is confusing and probably collides with the property accessor. So I'm renaming the view's methods to `updateDisplay` and `setNumberRange`, which fit what the calls actually do, and I'm moving every caller over.

I thought about keeping the old names as deprecated aliases for the new ones. That leaves two ways to do the same thing and keeps the misleading names around. There are only a handful of call sites, so a clean rename is simpler. The rest of the project still needs a look for any other caller of either method outside this fragment.

The arguments stay exactly the same. The null-host fallback still passes `STANDARD` with a null statistics type, so the renamed display method must keep accepting a null type. The order of calls in both setup blocks also stays as it is: the display update comes before `setHotColdColors` and before the range is set. The view therefore still has to cope with a display update arriving before it has any numbers. The null guards in `onChanged` are untouched, because the views can be cleared while the statistics holder still fires changes.

A test should confirm that, with a host present, both selections take on the holder's display mode and statistics type. Without a host they should fall back to standard mode. Changing the mode through the listener should update both views and must not fail when the supp view was never created. Both groups should still show numbers from their start value to their end value, with the same heat-map shading as before.